The sound recording screen mishandles a second take and leaving the screen mid-recording. If I record once, save, and then start a new recording, the confirm button still accepts the new take before it has finished, because the old result is remembered. The same happens after I cancel and delete a take. The duration counter can also start from a stale time on a new take. Leaving the screen while recording can crash the app when the timer tries to update a view that no longer exists. Confirm should only accept a finished, still-existing take. The timer should count each take from zero. Leaving mid-recording should be harmless.

Right now `recordSuccess` is set to 1 in `onFileSaveFailed` and, probably, to 2 on a successful save. Nothing ever puts it back to 0. `sure()` treats 0 as "no result yet", so once one take has saved, every later take looks confirmable. That holds while the new take is still recording, and also after the user deletes it through either of the two delete paths that call `MediaUtils.deleteAudio` and `FileUtils.delFile` on `savePath`. The value belongs to the previous take, not to the current one.

My fix is to clear `recordSuccess` at every point where the current take stops having a result. In `record()` I set it to 0 next to the place where the fresh random `savePath` is chosen, because a new file means no result yet. I clear it in both delete branches, right after the file is removed. An alternative would be to make `sure()` check whether `savePath` still exists on disk. But `recordSuccess` already carries the outcome of the save, and resetting it keeps a single source of truth. I'll also update the comments in `onFileSaveFailed` and `sure()` so that 0 also means "the take was deleted".

The timer is `RUNNABLE`. It reschedules itself at the next whole second with `handler.postAtTime`. It fixes `startTime` on the first tick where `startTime == 0L`, and the else branch zeroes it once `startRecord` is false. A new take can start while a tick from the last chain is still pending. In that case `startRecord` flips back to true before that tick runs the else branch, so `startTime` keeps the old value and a second chain gets posted. To avoid that, `onStartRecording` now removes pending callbacks on `RUNNABLE` and zeroes `startTime` before `handler.post`. That leaves one chain, and it counts from zero.

The runnable calls `requireView()`, which throws once the user has left the fragment while the recorder is still running. I'd rather let the ticks keep running unseen until the take ends than try to cancel them in a lifecycle callback. Stopping is driven by the recorder's own callbacks, which flip `startRecord`. So I switch to the nullable `view` with safe calls, and the text update is simply skipped when there is no view.

Tests should pin down four things. A second take can't be confirmed while it is still recording: "录音未开始或结束！" must appear. After cancelling and deleting a saved take, confirm shows that same message again. A fragment left mid-recording doesn't crash while its timer keeps ticking. The existing failed-save path still reports "录音保存失败，无法进行确认操作！".